The print action in the web bridge looks up the print service by a bare string literal, "print". If that string is mistyped or drifts from the platform's name, the service lookup quietly returns null and printing just does nothing. The lookup should use the platform's own named constant so it reads clearly and holds up.

In BridgeTask, the print branch first checks that the WebView's current URL is trusted. It then calls activity.getSystemService("print") and casts the result to PrintManager. The literal happens to match the platform's name for the print service. But nothing ties it to that name, and a typo would only show up at runtime as a null PrintManager. The existing null check would then skip printing silently. Context.PRINT_SERVICE is the documented key, so I'll switch to it and import android.content.Context. Behavior stays the same: the same trust check, the same null guard, and the same fallback to R.string.app_name when the title is null or empty.

I'm not using the typed getSystemService(Class) overload, because its availability depends on the minimum API level, which I still need to check. The constant needs no such check. Other places in the project may also look up services by raw strings; those are worth a look. A test should confirm that a trusted URL still reaches the PrintManager and that an untrusted one doesn't.